Column definitions for a FHIR table should come from the resource's StructureDefinition, read in the format the connection's ContentType asks for: XML when it says xml, JSON otherwise. A failed definition request should surface as a metadata error, so the provider can react to it, for example on a 404.

The table provider builds its columns from a StructureDefinition. It works from the table's DataElement and handles only ServiceException, checking the error code for "404" to fall back to the table metadata. FhirUtil can build a request from a context, but that path throws ConnectorException, not ServiceException. Nothing picks the definition format from the connection either. So I add two small entry points on FhirUtil that take the DataElement. The first reads the "connection" attribute from the element's context and turns its ContentType into an XML or JSON definition reader. The second delegates to the existing context-based createRequest and converts any ConnectorException with ExceptionUtil.wrap under the METADATA category. That keeps error translation in one shared place instead of a try/catch in every caller.

Any ContentType other than a case-insensitive "xml", including a missing one, means JSON. I assume PropertyUtil.equalsIgnoreCase tolerates null; that still needs a look. A missing connection attribute would fail, so the provider must always set it. A ServiceException passes through wrap unchanged. Tests should pin down three things. ContentType "XML" gives the application/fhir+xml format. An absent ContentType gives JSON. A failed request raises a ServiceException whose code is "metadata".